The screens in the sign-in ("Auth") graph have no top bar. Login, the forgotten-password steps (email, code, new password, done) and the unconfirmed-account screen each draw their title inline inside their own content, and there is no bar-level back affordance. The enrollment graph and the main graph's "Forgot" graph already show a proper top bar with the step's title. The Auth graph should get the same top bar, titled per screen, so sign-in looks and navigates like the rest of the app. The screens should then stop drawing their own titles, so no title appears twice.

Right now the AUTH branch of GraphHost hands the NavHost straight to the composer with an AuthNavGraphBuilder and nothing around it. Each screen therefore has to supply its own title. In AuthScreens that is what the showTitle flag does: it is true for the Auth graph, and false for the main graph's Forgot graph, where the main top bar already shows the title. enrollmentFrame, by contrast, builds a full-size column. It looks up the current route among ENROLLMENT_SCREENS, renders t.i_2 with the step's title, and puts ScheduleItemContent in a weighted box filling the rest of the height.

The simplest fix is to give the Auth graph that same column. Copying the Nodes.emitLayout column code into the AUTH case would duplicate the fill, column-policy and weight setup. So I want to lift the column out of enrollmentFrame into a helper that takes the bar, the title, the modal flag and the content as parameters. The two bars differ, though. t.i_2 is built from the enrollment step itself rather than a modal boolean, while the Auth graph should use MainBars::EnrollmentTopBar. I'll put a small functional interface over "show a bar with title, nav controller, modal, composer, changed". The enrollment caller then passes a lambda that captures step and builds t.i_2, ignoring the modal argument. The Auth caller passes the method reference. The content goes in through ScreenParts.Body, so the NavHost receives the inner box's composer instead of c. The route lookup from the current back stack entry is needed in both places, so it becomes a small helper too.

For titles, the Auth graph needs a list like ENROLLMENT_SCREENS. I'll list the AuthScreen entries (LOGIN, the four forgot-password steps and UNCONFIRMED_ACCOUNT) and match on route to read titleId. The enrollment path keeps its behaviour: an empty title when there is no step or no titleRes, and modal taken from step.isModal. I pass false for modal on the Auth side.

Edge cases. When there is no back stack entry or the destination has no route, the route is null. No AuthScreen route equals null, so the title stays empty and the bar still renders. If two entries ever shared a route, the last one would win. That is harmless, but the list should stay unique. The Auth title is computed before the column is emitted, from the outer composer. I should check that this scope actually recomposes when the back stack changes, otherwise the title could lag behind navigation. Enrollment looked up its route the same way, outside the column lambda, so it probably behaves the same way, but it deserves a look.

Other files have to follow. AuthScreens drops showTitle and its inline ScreenParts.title calls from every step, along with the class comment that says the Auth graph has no top bar. The callers in the Forgot graph, such as DatabaseHelper.verifyForgotPassword and the EnrollmentScreenComposables wrappers, lose the false argument. VerifyScreens' Auth code screen stops passing true. The Auth-graph screens that now go through EnrollmentScreenComposables get restart groups with their AuthRouteContent/AuthScreenContent restarts.

A test should navigate the Auth graph and check three things. First, each route's bar shows that AuthScreen's title exactly once, with nothing drawn inside the content. Second, an unmatched route gives an empty title without failing. Third, the Forgot graph in the main graph still shows its title only in the main bar. Enrollment steps should also keep their titles, modal handling and padding unchanged after the column moves into the shared helper.